BottomIndicatorDeleteView converts its sizes with an unreadable helper call, b0_2.a(...). It is used for the delete button size, its margin, and the text shadow radius. Nobody reading the class can tell what these calls do or what unit they work in. The view should use a clearly named dp-to-pixel conversion, so the code reads plainly and matches the other widgets that are being moved off the same helpers, with no change in behaviour.

Right now the view gets three pixel values through b0_2.a: 32 for deleteSize, 8 for deleteMargin, and 2 for the shadow radius in applyTextStyle when canOverlap is true. The way the results are used, as a view size, a margin and a shadow radius, suggests a dp-to-px conversion. The name says nothing about that. The sibling widgets are being moved to the blankj utilcode helpers, for example SizeUtils.dp2px in place of b0_2.a and ColorUtils.getColor in place of j.a. So I will import SizeUtils and call dp2px with the same float arguments. I will not write a local conversion from display metrics, because that would split the codebase across two ways of doing the same thing.

The rest of the logic stays as it is. The binding-null path still leaves both fields at 0, as the comment about updateState says. A radius of 0.0F still clears the shadow layer when canOverlap is false. The gradient visibility still follows canOverlap. I should check that dp2px returns int, as b0_2.a probably does, so the int fields and the float widening for shadowRadius still compile. A test should confirm that on a known density deleteSize and deleteMargin come out as 32dp and 8dp in pixels. It should also check that the shadow radius is 2dp when overlap is allowed and zero when it is not.